Several activities pass bare numbers to framework calls: 268435456 as the open mode when opening their databases, and 0 as the preferences mode. Readers have to rely on comments to learn what those numbers mean. I want these calls to use the framework's named constants so the intent is readable, and behaviour must stay exactly the same.

In SP_12, CreateDb opens GK_Test_Itihas.db with the literal 268435456. A comment is the only thing saying that this is the SQLiteDatabase create-if-necessary flag. GetData calls getSharedPreferences with 0, which is MODE_PRIVATE. The same pattern appears across the sibling activities, sometimes written as 0x10000000, which is the same value. The numbers are correct, but they are opaque. A comment can drift away from the code, while a named constant cannot. So I replace the literals with SQLiteDatabase.CREATE_IF_NECESSARY and MODE_PRIVATE. I can then drop the explanatory comment in CreateDb, because the name now says what it used to say.

The values are identical, so nothing changes at runtime. The database file, table creation, the delete-then-refill of the question table, and the "Qno" preference read all behave as before. The SQLiteDatabase import needs checking in each file. Where a file already has @SuppressLint("WrongConstant"), that annotation probably stays, because CREATE_IF_NECESSARY is not a Context mode. A test only needs to confirm that the database still opens and the saved question number still loads.